Our payment and confirmation dialogs call the dialog library through short, unclear member names: one-letter builders, setters, show and dismiss calls, and bare listener fields followed by an unexplained call. Nobody can tell from reading BaseActivity whether a dialog is bottom-aligned, cancelable, or which button a listener belongs to. This also ties us to an unreadable surface of the library. Every dialog in the app should be written against the library's readable public API and behave exactly as it does today: same layouts, alignment, cancelability, button actions and "pay_result" events.

Today BaseActivity builds every custom dialog with CustomDialog.o, passing the activity, a layout and a binding lambda. It then calls p with an ALIGN value, q with a boolean and j, and the bind code closes the dialog with c. From the arguments, p is clearly the alignment, q the cancelable flag and j the show call. The pay-success and pay-failed dialogs use ALIGN.DEFAULT and are not cancelable. The two password dialogs and the pay-order sheet use ALIGN.BOTTOM and are cancelable. The "no trade password" prompt is a MessageDialog built with s. It has its listeners assigned to fields A and B, each followed by a call to q(), whose purpose is unclear and which is probably a refresh.

The problem is readability and maintainability, not behaviour. The same opaque calls appear in BaseFragment, AuctionMissFragment and CityAuctionMissAdapter. The adapter also uses WaitDialog.N(...).G(false) and TipDialog.E(100). So I want to move the whole app onto the named API: CustomDialog.build, setAlign, setCancelable, show and doDismiss; MessageDialog.show with setOnOkButtonClickListener and setOnCancelButtonClickListener; WaitDialog.show(...).setCancelable and TipDialog.dismiss. In the fragments, the OnBindView override changes from a to onBind.

The one mapping I have to get right is the MessageDialog listeners. In BaseActivity, listener A opens SetPayPwdActivity with isSetPwd false, which is the "立即设置" action, so it becomes the OK listener. Listener B only returns false, so it becomes the cancel listener. In the adapter, O receives the no-op and P runs the delete request, so O maps to cancel and P to OK. I drop the trailing q() calls, on the assumption that the named setters do whatever refresh that call did. That is worth confirming in the library before I rely on it. Both listeners keep returning false, which probably lets the dialog close normally.

I am not changing the surrounding logic. The local `val activity = activity` capture stays. The dialog!! and dialog?. null handling inside the bind lambdas stays as written. The isRet checks before onPasswordVerified stay too. I am also deliberately leaving the RxHttp and RxLife calls in the adapter (s, j, l, c) alone. They belong to a different library, and renaming them at the same time would blur what this change is about. They still need a separate look.

Edge cases are the ordering and chaining. setAlign and setCancelable must still be applied before show, as p and q were before j. The fragment code chains them fluently, so the named setters need to return the dialog, which the chained calls assume. The BaseActivity call sites use a trailing lambda for OnBindView, and BaseFragment uses an object expression with onBind. Both forms need to compile against the same interface.

For tests, I would pin down the following for each dialog: the layout it inflates, its alignment (DEFAULT for the result dialogs, BOTTOM for the password and order sheets) and its cancelability. Tapping done must post "success" or "failed" on "pay_result" and dismiss the dialog. In the trade-password prompt, the confirm button must start SetPayPwdActivity and the cancel button must only close the dialog. In the adapter, the delete request must be sent only from the confirm button.